Several test classes repeat the same block to end a gate's time with a chosen score, and the same pair of right-soft-key presses to back out of the pay dialog without paying. I want these written once, so each test reads as its intent.

Today each time-up test passes an anonymous Runnable to Host.act that sets Game.JIFEN to a score and sets Game.playIndex to game.Game_Time * 30. The score differs between tests: Game.JF[1] for a win, Game.JF[1] - 1 for falling short, and 0 in the tutorial. Leaving the pay dialog unpaid is always two Host.press(Host.SOFT_RIGHT) calls. MenuTest comments these as "Назад", then "Выход", but most call sites say nothing, so the reader has to guess why there are two presses. This pattern appears in this class and also in PlayTest, TutorialTest and MenuTest.

Since all four classes already go through Host, I will put the two helpers there rather than in a base class or in each test. timeUp(score) wraps the same act call and takes the score as a final parameter. It reads the game from cMIDlet.game because Host is static and has no game field of its own. refuse() makes the two presses and carries the "Назад", then "Выход" note in its doc comment. Every call site keeps its assertions unchanged, so the tests must pass exactly as before. Other one-off act blocks, such as the setup before a pay offer in PlayTest, stay inline.